While a video plays, the view model gets no regular playback progress, so progress indicators stay stale. The running load job should report the current position as a share of the video's length at a steady interval, stopping when the job is cancelled or replaced.

Today VideoPlayerImpl only exposes currentPosition(), which returns player?.currentPosition or 0, plus the playing and error state flows. Nothing turns that position into a fraction or pushes it anywhere on a schedule. VideoLoadJob wants to call a polling method on the player every 20 ms with an action that forwards to the view model. So I am giving the player a suspend loop that reads duration and position, hands over position divided by duration, and then calls delay(intervalMs). The delay is a suspension point, so cancelling the job ends the loop. VideoViewModelEffectCollector already cancels any previous job before launching a new one. I guard with length > 0L because the duration is unknown or zero before the media is prepared, and dividing by it would give junk. The first report happens right away, before the first delay. The callback's Boolean result does not end the loop, so cancellation is the only exit.

Alongside this, VideoLoadJob takes only the view model and passes VideoPositionAction. The collector stores the job as videoJob instead of playerState. A test should use a fake player. With zero duration, the callback should never fire. With duration 1000 and position 250, it should get 0.25. After cancelling the scope, no further calls should arrive.